The cutout decode task still refers to the old edit-result holder type and the old layer-state effect lookup, while the cutout editor controller and its sibling tasks use the display-cutout patch type and `findLayer`. This mismatch keeps the editor from building. The decode task should match them, so cutout previews still decode, cache and get styled as before.

Today the task decodes the bitmap. If the decode succeeded, the controller is still active and the request id equals `requestCounter`, it locks the controller's `cachedBitmap`, checks `disabled` under that lock and stores the payload. It then styles the bitmap through `DesignRenderer.applyEffects` using `effectsFor(backendName)` from the recipe project's layer state. The source bitmap is recycled only if a new bitmap comes back. The cache local is typed as `EditResult`, and the effect lookup uses the old method name. Neither matches the cache type (`DisplayCutoutPatch`, whose contents are read as `payload`) that the colour listener now uses or the `findLayer` lookup that the display task now uses.

I will retype the local and the import to `DisplayCutoutPatch` and call `findLayer(cutoutEditorController.backendName)`. I will not add a cast or an adapter, because that would leave two names for one cache and could split the lock object. Everything else stays as it is: the same lock, the `disabled` check, the staleness guard and the recycle-only-when-different rule.

A test should check that a stale request leaves the cache untouched and that a disabled cache is not written. It should also check that the styled output matches what the display task produces for the same backend name. I still need to search for any remaining uses of `EditResult` and `effectsFor`.